The ad flow controller in the ad core package does not build. It calls logging, preference, string-building, SDK-state, cache and comparator members by names that the rest of the project does not declare. Its two ad maps are also typed so loosely that callers lose type information. Please make the controller compile against what the project actually provides. The splash and banner flows should behave as intended: show-count and launch-count gating, failure callbacks, and error codes chosen by SDK init state. The other init and failure handlers were just aligned the same way, and the controller must match them.

Right now the controller refers to things that don't line up with the real declarations. It logs through `LogUtils`, but the project's logger is `DebugLog`. It builds numeric log messages with `MessageBuilder.appendDecrypted`, while elsewhere that job is done by `EncryptedAppender.appendEncrypted`. It reads the splash show counter from `SharedPrefs.splashShowCountKey`. Its `when` over `initState` uses `NO_SERVER_CONNECT` and `INITIALIZED`, and it calls `AdRepository.loadAd`, sorts with `AdLoadState()`, and tears down the banner through `adLoader.eventReporter`. None of these resolve, so nothing in this object compiles.

The reward, native and init-failure handlers have just been moved to the `SdkInitState` constants `NONE`, `FAIL` and `SUCCESS`. They map those to 10000017, 10000018 (formatted with `adUnitId`) and 10000003. The controller has to use exactly that mapping in both the splash and banner failure branches. Otherwise the same init state would report a different error code depending on which ad type failed. Because `when` is used as an expression, it also has to stay exhaustive over those three constants.

For the logger and the repository, I'd rather alias the imports than rewrite every call site. Importing `app.util.DebugLog as LogUtils` means `LogUtils.debug(LogUtils.TAG, …)` resolves unchanged. Importing `ad.core.AdManager as AdRepository` lets `AdRepository.adCache` and the reload call keep their current shape. That keeps the edit small and easy to review. The other option is a mass rename across the file, which touches many more lines for no change in behaviour. The sibling handlers already alias `AdManager2` as `AdsSdkHub` in the same spirit. For the members that truly don't exist, I'll switch to the real names. Those are `SharedPrefs.keyB`, `EncryptedAppender.appendEncrypted`, `AdRepository.refreshCachedAds`, `SortKeyComparator()` inside `ChainedAdComparator`, and `adLoader.listener?.setActive(false)`.

I also want to tighten the two maps. `adsByKey` becomes `linkedMapOf<String, AdPlatform>()` and `configsByType` is keyed by `String` rather than `Any`. Lookups then get real types instead of casts. The cost is that every writer to these maps must now insert matching types, so I still need to look over the callers that populate them. `keyB` is not a self-describing name. I need to confirm it really is the key under which the splash show count is stored, or the warm-start cap would compare against the wrong counter. Likewise, `refreshCachedAds` should actually trigger a reload for the decrypted key, the way the old call was meant to.

The gating logic itself stays as it is. The show-count check still fires when `showCount >= warmStart` with `warmStart != 0`. The launch check still blocks when `blockStart != 0 && launchCount < blockStart + 1`. The daily remainder check still logs when `remainder != 0`. The banner path still takes at most the first sorted ad via `subList(0, 1)`. Teardown still hides the container, destroys the ad view, nulls it, and deactivates the listener. Only the names these paths go through change.

A test should cover the init-state mapping for splash and banner failures: `NONE` gives 10000017, `FAIL` gives 10000018 with the unit id substituted, and `SUCCESS` gives 10000003. It should also check that `onSplashShowFail` and `onBannerShowFail` receive that message. It's worth a case where the stored show count equals `warmStart`, which must block, and one where it is one below, which must not. A banner case should confirm that with several cached ads only the first after sorting is shown. A teardown case should confirm the view is nulled and the listener deactivated.